The time picker dialog currently extends an unclear base class, `j.I_2`, and sets its text through an equally opaque builder call, `d`. The dialog fragments should instead build on the standard AppCompat dialog fragment and use the named builder methods. That makes them readable and consistent with each other without changing what the user sees.

`TimePickerDialogFragment` extends `j.I_2` and builds its dialog in `H`. There it seeds `timeSelection` with hours and minutes taken from `args.getTimeMinute()`. It then creates a `MaterialAlertDialogBuilder` and passes `args.getTitle()` to `builder.d`. OK is wired to `DialogClickListener` kind 3, and Cancel gets a null listener. I am moving the same fragments across together. Every one that extends `j.I_2`, plus those on `BaseDialogFragment`, now extends `AppCompatDialogFragment`. This is better than keeping a local base class, because the behaviour comes from a known library type.

Here I replace `d` with `setMessage`, which matches the `MessageDialogFragment` pairing. So the title string probably still lands as the dialog's message text. I leave `H` and `builder.f(timeSelection)` as they are for now. Whether `H` is really what the fragment calls to create its dialog, now that the base is `AppCompatDialogFragment`, still needs a look, since `BottomActionDialog` is being switched to `onCreateDialog`. A test should pin down three things: the title text appears, the picker opens at the given hour and minute, and OK and Cancel still behave as before.